The fragment that shows the systematics course list keeps its host activity in a public field called `activity4`. The name says nothing about what the field holds or why it exists, so anyone reading the adapters, the refresh-layout setup or the static host-activity accessor has to trace back to `onCreateView` to find out. Please give this field a name that says it is the activity cached when the view is created, and update every reference to it. Behaviour must stay exactly the same. The point is readability, and making later work on this fragment less error-prone.

Right now `onCreateView` assigns `this.getActivity()` to the public field `activity4` before handing off to `x.view().inject`. A comment there explains that `setupRefreshLayout` and the adapters read the field later, in `onViewCreated`. From then on the field is used as the Context in many places. `setupRecyclerView` builds the `VirtualLayoutManager` with it, and `setupRefreshLayout` resolves three holo colours through `ContextCompat.getColor`. The banner, systematics and title `RecyclerDelegateAdapter`s are all constructed with it, `onLoginClick` shows a toast with it, and the static `getHostActivity` returns it. The only problem is the name: `activity4` hides that it is a snapshot of the host activity taken at view creation.

I'm choosing `cachedActivity` because "cached" is the word the existing comment already uses. The name also says plainly that this is a stored copy and not a live lookup. I'll reword that comment so it refers to the new name, and leave what it says unchanged.

One alternative the code suggests is to drop the field and call `getActivity()` or `requireActivity()` at each use site. That would change behaviour, though. The adapters' convert callbacks and `onLoginClick` can run at times when `getActivity()` returns something different from the snapshot, or returns null. A pure rename keeps every current read pointing at the same reference. Another option is to narrow visibility, since only `getHostActivity` seems to need outside access. But the field is public, and other classes may read `activity4` directly. Changing visibility is a separate decision from naming, so I'm keeping the type, modifiers and assignment point as they are.

The edge cases are the same before and after. The value is set only in `onCreateView`, so anything reading it earlier sees null, and anything reading it after the fragment detaches still sees the old activity. I'm not fixing either of those here. They belong in their own change if anyone wants one. I also have to be careful that every occurrence gets renamed. Anonymous adapter subclasses are constructed with the field and the static helper reads it through an explicit `fragment.` receiver, and a missed spot would simply fail to compile, which is at least loud.

Because the field is public, I need to search the whole project for `activity4`. Any subclass, sibling fragment or helper that reads it has to switch to `cachedActivity`, and so do any callers relying on `getHostActivity`'s internals. I also need to check for reflection or string-based access to the field name, for example view-injection or serialization tooling. A rename would break those silently rather than at compile time. `getHostActivity` keeps its name and signature, so its callers shouldn't need to change.

As for tests, there is nothing new in behaviour to pin down. The useful check is a fragment test that creates the view and then asserts that `getHostActivity(fragment)` returns the same instance as `getActivity()` at creation time. It should also assert that the recycler's layout manager and the adapters were built without a null context. Beyond that, a clean compile across the project confirms that no reference to `activity4` is left behind.